AudioService no longer compiles against the rest of the app. It imports R from another package, and it calls app and activity members whose names have changed. The service needs to use the app's own resources and the current playlist-manager and verse-index names, so the notification and playback-tracking keep working.

AudioService is the playback service behind the notification and lock-screen controls. Today it pulls its R class from com.tdc.decodeadservice rather than com.qualemex.bibleaudiomp3. It gets its BiblePlaylistManager through App.getPlaylistManager(). On each item change it writes the verse id into AudioPlayerActivity.currentItemId. The activity now uses verseIndex for that same position, and ChapterItemClickListener sets AudioPlayerActivity.verseIndex and then calls player.setCurrentIndex with it. So the service has to write into the same field, or the activity and the playlist will disagree about which chapter is current. The VersePlaylistItem comment should also point at verseIndex.

I am renaming the references rather than adding compatibility aliases. Keeping two fields for one index would let them drift apart. I still need to check that App.getPlayerManager() returns the same BiblePlaylistManager instance the activity holds. A test should pin down that selecting a chapter and advancing the playlist leave verseIndex equal to the item id.